The restart lambda for CountdownTimer is hard to read. Its invoke method takes anonymous parameters p1 and p2, casts the composer inline within a long call, and stores the defaults bitmask under a vague name. I want it readable, with clear names and a note on how the changed and default bits are forwarded. Recomposition behaviour must stay exactly the same.

Today CountdownTimerRestart captures fontSize, fontWeight, color, gradient, changed and defaults, and its invoke(p1, p2) recalls VpnHomeScreen.CountdownTimer. The call casts p1 to o_2 inline, passes S.p_2.U(this.changed | 1) as the changed argument, and passes this.defaults through. The intValue() call on p2 discards its result. Nothing here is wrong functionally, but p1 and p2 say nothing, and "defaults" reads like a set of default values rather than a bitmask. I will rename the parameters to composerArg and changedArg, cast the composer into a local named composer, and rename the field and constructor parameter to defaultBits. A short comment will note that the lowest bit of changed is set and defaultBits goes through untouched. I will also adjust the class doc wording.

I am keeping the discarded intValue() call rather than dropping it, because it still casts changedArg to Number, and I don't want this readability pass to change how a wrong argument type fails. The field is public, so other code may read defaults. I still need to search for references to it before renaming and update them. The argument order into CountdownTimer must stay the same. A test would pin down that invoke calls CountdownTimer with changed | 1 passed through U and the captured defaultBits, and returns Unit.INSTANCE.